The location tab's 打卡信息 section shows the clock-in range, but no test checks that the range can be changed. A tap on the range should open a pop-up whose choices come from the range dictionary the screen loads, starting with its bounds, 5米 and 60米. A regression test should guard this path.

The location fragment tests already open the tab and check the markers and the /getEmpLocation request. Nothing exercises the clock-in range picker. I want a Robolectric test in NewLocationFragmentTest. It waits for /getRangeSysDic so the dictionary has loaded. Then it taps showClockMessageTextView to reveal the 打卡信息 section and taps pointLinearLayout, where the range lives, using HomeScreens.clickUp as the other tests do. Only after those steps does it look for the pop-up.

The picker is a PopupWindow, not a dialog, so I read it from shadowOf(screens.app).getLatestPopupWindow() and add the PopupWindow import. The test asserts the window is non-null and showing. It also asserts that the joined texts of its content view start with "5米|60米|", which ties the first choices to the dictionary's bounds and not to hard-coded values. I use startsWith, not an exact match, so extra entries after the bounds don't break it. The assertion message carries the texts, so a failure shows what the pop-up actually contained.